The message handler's public names have typos: the update-done code is spelled UPDATE_FINSHED and the extend-data code SUBMIT_EXTENG_DATA_MSG. The web-view message exposes a public field heigth, and the toast branch uses a local named meaasge. RateMessage's constructor takes a parameter called marketName even though it fills marketPkgName, so it needs a comment to explain itself. Callers have to copy these misspellings, which makes the code harder to search and read. Please correct the spellings and make the parameter name say what it fills. Message codes, values and behaviour must stay exactly as they are.

Right now the handler declares UPDATE_FINSHED as 1000 and SUBMIT_EXTENG_DATA_MSG as 2048. Its switch uses both as case labels, routing to onLeBianFinish and submitExtendData. The SHOW_TOAST branch casts msg.obj to a ToastMessage held in a local named meaasge. WebViewMessage has a public float heigth that its constructor fills from a parameter of the same misspelled name. RateMessage takes marketName as its first argument and stores it in marketPkgName, with a doc comment that exists only to explain that mismatch. None of this is a functional bug. It is spelling that every caller has to reproduce.

I'll rename rather than add correctly spelled aliases next to the old constants. The comment above the codes says they must stay distinct because two handled codes with one value cannot both be case labels. An alias sharing 1000 or 2048 would sit unused beside the real label and keep the typo in circulation. So I keep the numeric values, rename in place, and fix each use. For RateMessage, naming the parameter after the field it fills makes the explanatory comment unnecessary, so I drop it.

The renames reach outside this class. XGameSDKHelper.initLeBian sends the update-finished code, so it must use the new name; its doc comment mentions the constant too and should match. heigth is public, so every reader of it needs updating. That probably includes the LOAD_WEB_MSG branch in this handler, where the web view is sized, but I still need to check across the project. While I'm touching these message codes, XGameJNIHelper builds messages from bare literals such as 1033, 1034, 1039, 1028, 1030, 1031, 1026, 1025, 1024, 1036 and 1037. It should use the handler's named constants instead, so a later renumbering cannot silently split the sender from the receiver. Those constants are compile-time values that get inlined, so anything else built against the old names will fail to compile until updated, and the build will show me where.

A test should pin down that routing is unchanged. A message with what equal to the update-finished code still reaches onLeBianFinish, and one equal to the extend-data code still reaches submitExtendData, with the values still 1000 and 2048. Constructing a WebViewMessage should leave the height argument in the height field and not swap it with width. Constructing a RateMessage should put its first argument in marketPkgName. The JNI helper's messages should carry the same what values they carried as literals.